Several ad-flow call sites, including two branches in DelayedAction, read AppOpenAdManager.interstitialAd into a local that is never used, and the import exists only for that. This dead code is confusing because it suggests the interstitial matters there. It should go, with no change in behaviour.

In DelayedAction, each of the two branches that run the payload and then call AppOpenAdManager.requestConsentForm with a new AdShowAction (mode 0 in one, 1 in the other) first copies AppOpenAdManager.interstitialAd into a local named interstitialAd. Nothing reads that local. Its only effect is a static field read, which probably has no side effect. The InterstitialAd import exists only for these locals. The same pattern appears before loadAppOpenAd in AdFlowAction's default branch and before showAppOpenAd in InterstitialLoadListener, so I am cleaning all of them together.

The fix is to delete the locals and the now unused import, not to start using the field. Nothing in the consent-form path wants the interstitial. The try blocks, the casts of target to Activity, the early returns and the printed-only failure handling stay exactly as they are. I still need to check that AppOpenAdManager.interstitialAd has no static initializer or getter side effect that the reads depended on. A test should confirm that both branches still invoke the payload and then request the consent form with the correct AdShowAction mode.